This almanac class still leans on helpers with unclear names and old package locations: an opaque request queue and request type, unnamed lookup tables for the heavenly stems and earthly branches, a deferred-task type, and an old home for InvalidationLog. The rest of the app is moving to Volley and the lunar calendar library, so this class should use those as well. The home and calendar screens expect to read the default ad config under their own name for it. The version-check base address is fixed, and it should be overridable through the `version.check.url` system property, mainly for testing.

Right now the version check builds its URL from a fixed base, adds the package name and then the version string. It sends the request through an `o_2` queue from `InvalidationLog.getRequestQueue`, using a `B0.i_2` request whose `i` field is set to false. `getYearGanZhi` indexes two arrays on `L2.b_2`. The rating prompt reads `prefsUtil` on `SharePrefInstance` and posts an `A0.c` task. None of these names says what the thing is, and the surrounding fragments and activities are already switching to Volley's `RequestQueue` and `StringRequest` and to `LunarUtil`. Keeping this class on the old types would leave it out of step with the rest of the app.

The fix is mostly a matter of naming the real types. The queue becomes a Volley `RequestQueue`. The request becomes a `StringRequest` built from the URL, the listener and the error listener. The bare `i = false` becomes `setShouldCache(false)`, which is my reading of what that flag did, and enqueueing becomes `add`. The stem and branch tables become `LunarUtil.GAN` and `LunarUtil.ZHI`. The comment says the indices run 1..10 and 1..12, so those arrays need at least 11 and 13 entries. I believe the library pads index 0, but I still need to check that before relying on it. I could have wrapped the old types in adapters instead, but that would keep the unclear names alive, so I use the library types directly.

For the config, the home and calendar screens ask for it under a different name. I add a thin alias that delegates to `getDefaultConfig`. Renaming the existing method would break its current callers, and copying its body would let the two versions drift apart. For the base address, I read `System.getProperty` with the current base as the default, so behaviour stays the same when the property is unset. I don't add a settings hook for this, because a property is enough for pointing tests at another server.

Several things need to change alongside this. `InvalidationLog` has to exist in `app.util` and return a Volley `RequestQueue`. `DeferredTask` in `app.core` has to accept the same three arguments `A0.c` took. `SharePrefInstance` has to expose `prefUtil`. `B0.a_2` and `ExpandableViewHolder` probably need to implement Volley's `Listener` and `ErrorListener`, and I still need to check that. Two edge cases should keep their current behaviour. If the version lookup fails, the URL still ends with the package name. If the property is unset, the default base is used.

Tests should pin down several things. `getYearGanZhi` for 甲 with mode 3 should still produce the sixth stem and sixth branch. The alias should return the same values as `getDefaultConfig`. The URL should use the property's base when it is set and the default base otherwise, followed by the package name. The request that is sent should have caching turned off.